The points-payment model no longer lines up with the base model and adapter it extends. It calls into its parents through short, unclear method names and overrides hooks under names that do not match. Its equality and debug output also read the points flag through an accessor the adapter does not offer under that name. The model should work against the real base-class API: setters that flag a mutation, debug validation on add and around binding, id assignment, typed unbind, and the adapter's points-enabled getter. It matters because the model must build and keep Epoxy's change detection working.

Today PointsControlHolderModel extends PointsPaymentAdapter and plays the part of a generated Epoxy model. Each setter (setLogged, setPoints, setTicket) first calls Y0() and then writes the value through the adapter's setter. addTo calls G0(controller) after the super call. text forwards to super.T0. bindHolder forwards to super.n1. The two change-detection messages go through f1. The names Y0, G0, T0, n1 and f1 are unclear and do not say what they do. From the messages and call sites, they must be the mutation check, the add-time debug validation, id assignment, unbinding and the state-has-not-changed validation. I want each call to name the base method it actually means: onMutation, addWithDebugValidation, id, unbind and validateStateHasNotChangedSinceAdded.

The overrides have the same problem. bind(Object, int) and bindWithController(EpoxyViewHolder, Object, int) only run the "changed during bind" and "changed before bind" checks. Those checks belong in the hooks Epoxy gives for this, handlePostBind and handlePreBind. If the model overrides bind itself, it probably shadows the adapter's real binding. Moving the checks into the pre and post hooks lets binding run where it belongs and keeps validation wrapped around it. unbind(Object) should become unbind(PointsPaymentHolder), so it overrides the typed method of the holder-based base. The cast inside it becomes redundant, but it does no harm.

I need to watch one edge case here. bindHolder now calls super.unbind(holder), and the overridden unbind calls bindHolder. Because bindHolder goes through super, the call reaches the adapter's implementation and does not loop back into this override. I have to keep that super qualifier. A plain unbind call would recurse until the stack overflows.

equals, hashCode and toString read isPointsEnabled(). The adapter exposes the flag as getPointsEnabled(), probably as a Kotlin property accessor, so all three should switch together. Then equality and hashing stay consistent: two models that are equal by the flag, the ticket and getUserPoints still hash the same. toString still labels the value "logged", since that is the builder name. I could have added an isPointsEnabled shim on the adapter instead. That would keep two names for one value, and the sibling models are already moving to the getter form: getEnabled in LiveTicketControlsHolderModel and getSliderEnabled in TicketDepositModel.

The same renames go through LiveTicketControlsHolderModel and TicketMessageHolderModel, and TicketDepositModel gets the getter change. I should check the remaining models that extend these adapters for leftover short-name calls. I also need to confirm that every bindHolder still reaches the base unbind only through super. The comment in LiveTicketControlsHolderModel that says unbinding "hands the holder to n1" is now stale, and I should fix it when I touch that file. The binding id renames in TicketFooterControls, such as progressLayout and ticketBottomInfoText, are a separate layout concern, but they have to compile at the same time.

A test should set the logged flag, the ticket and the points, add the model to a controller, and then check a few things. Mutating the model after it is added and before it is bound should fail in debug with the "between being added to the controller and being bound" message. Mutating during bind should fail with the "during the bind call" message. Unbinding should reach the adapter exactly once without recursing. Finally, equals and hashCode should agree for two models built with the same flag, ticket and points, and toString should still print logged, ticket and points in that order.